The live-share entry paths in LiveShare no longer compile. The room launcher they call has renamed its named argument for extra data, and the old name is rejected. The four room-entry branches need to build again and keep forwarding the share's extra data unchanged.

LiveShare handles an incoming share message by calling a launcher with the context, liveShareMsg.room_id, a type code ("111", "112", "110" or "113") and the extra data as a named argument, extObj = exts. A trailing lambda then reports success through callback(it != null). The launcher's parameter is now called ext, so the named argument extObj no longer resolves. Kotlin treats a named argument as part of the call, which is why all four branches fail.

The fix is to change the name to ext = exts at each call site. The values passed, the type codes and the callback logic stay the same. I keep the named form and don't switch to a positional argument, because the launcher probably has other defaulted parameters and the name guards against an ordering slip. Other call sites of the launcher probably need the same rename, so I will search the project for extObj. A test should check that each type code still reaches the launcher with exts as its extra data. It should also check that the callback gets true only when the launcher returns a non-null result.